Several Robolectric test classes each carry their own copy of the same set-up: clearing the AppPrefs and SettingsHolder singletons before every test, and switching the emulated network between Wi-Fi connected and no network. The copies have already drifted in shape; the splash test has an online-only helper plus inline offline calls, while the language test has a two-way helper. Any fix to how tests fake connectivity or reset settings has to be made in several places. The wanted outcome is one shared way for all test classes to do this set-up, so they behave the same and stay easy to maintain.

Right now the splash start test's setUp nulls AppPrefs.instance and SettingsHolder.instance by hand, and it has a private goOnline that builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the ConnectivityManager's active network. For the offline case, firstRunOfflineOpensLanguageSelection inlines setDefaultNetworkActive(false) and setActiveNetworkInfo(null). The language and intro test does the same singleton reset and has a setOnline(boolean) covering both branches. The home screens test also does network and resource plumbing of its own. It is the same logic copied around, and it is already written slightly differently in each place.

I'll put this into one public helper class in the main test package, com.example.bangla_keyboard, so that test classes in other packages can import it. It gets resetSingletons(), which clears both singletons, and setOnline(boolean), which takes the application from RuntimeEnvironment. That way it needs no Context argument, and callers don't have to keep an app field just for it. Keeping the boolean form rather than separate online and offline methods matches the language test's existing shape and reads clearly at each call site. I'm keeping AdHelper.nativeAdLoading = false in the language test's own setUp, because only that class cares about it. In the splash test, the app field is still used for preferences and the MyApplication cast, so it stays. The imports of Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and SettingsHolder go away. AppPrefs stays, because the test still calls AppPrefs.getInstance to set from_keyboard.

The ordering has to be preserved. In the splash tests, setOnline(true) must still run before the activity or content provider is built, because the splash reads connectivity when it is set up. The offline branch must still clear both the default-network-active flag and the active network info, since the code under test probably checks either one. resetSingletons must run in @Before, before anything touches preferences, so each test sees the fresh application's settings.

No behaviour should change here. The existing tests pin that down: the offline splash still gets the 3000 ms timeout and goes to language selection, the online first run still creates a umpManager, and the app-open-ad test still runs online. If they all pass unchanged, the move is correct. The other test classes that have their own copies need the same switch-over.